The list screens hard-code a page size of 15 in several places each. That covers the row offset sent as "startdata", the "datanum" count, and the checks that decide whether another page exists. Changing the page size today means editing many literals across many activities, and missing one would break paging. The offset could skip rows, or the footer could stop early or keep loading. The page size should come from one shared definition so that every list activity requests, offsets and ends pagination the same way. Visible behaviour should stay unchanged.

In this activity, getApplayList computes the offset as (pageNum-1)*15 and sends it as "startdata". It sends 15 as "datanum". The result handling calls finishLoadmore when the returned list has at least 15 rows and finishLoadmoreWithNoMoreData otherwise. The load-more listener also closes the footer without a request when pageNum is 1 and fewer than 15 rows are loaded. The comment already warns that these 15s must agree, which shows how fragile it is. The same pattern repeats in ESSCTwoListActivity, ShangJiTjTwoListActivity, ZCCZTwoListActivity, NewsZxTwoListActivity, CZBListActivity and probably others.

I'll refer to a single PAGESIZE constant on ReqestUrl, since every one of these activities already imports that class for its URLs. I prefer that to a per-activity field, which would still leave the value duplicated across screens. Putting it in the adapter or the refresh helper would also be odd, because the value is part of the request contract with the server. The constant has to be an int so it works both in the multiplication and inside String.valueOf. Every occurrence in this file needs replacing: the offset, the datanum parameter, both branches of the size check, and the first-page guard in onLoadmore. The comment should also drop the hard-coded number. I'll make the same substitution in the other list activities, and I still need to search the project for any stray 15 tied to paging.

Behaviour must not change if PAGESIZE stays 15. The boundaries need care: a page of exactly PAGESIZE rows must still allow load-more, and one fewer must end it. A test should check that page 3 sends startdata equal to 2*PAGESIZE and datanum equal to PAGESIZE. It should also check that the footer state flips exactly at that size.